On the grid risk agreement screen, confirming after accepting the terms does not finish the flow. The screen does not show success, mark the agreement as signed, or close. Confirming should sign the agreement and report success, and the screen should react to that success.

In the confirm branch of `UiActionHandler`, when the agreement is not accepted, the handler shows the `spot_grid_agreement_tip` toast. Otherwise it takes `activity.viewModel` and launches `AgreementAction(viewModel, 20)`. On the activity side, `WeldaNiaAgreementActivity.initData` only observes `viewModel.loading`, and its callback is empty. Probably nothing ties a finished sign request to any visible result. I want the request to be kind 20 of the view-model actions through `app.futures.helpers.ActionDispatcher`, which signs and then posts its success. That lets me drop the `AgreementAction` import. I prefer this to adding success handling inside `AgreementAction` so the same action path is shared. I still need to check that kind 20 really posts to `successLiveData`.

The activity then has to observe `successLiveData` instead of `loading`. It passes each value to the dialog package's `ActionDispatcher` with selector 17, which shows success, marks the agreement signed and closes the screen. The toast branch stays as it is. A test should check that a confirm without acceptance only toasts and launches no request. It should also check that an accepted confirm signs, and that a success emission shows the message, records the signed state and finishes the activity.